The helpers that join a person's first and last name into one display string are named as if they built an address. This misleads anyone reading code that creates publisher shortcuts or matches interested contacts. Rename them to say they build full names, with no change in behaviour.

In CommonUtils, joinAddress, buildAddress and joinAddressParts do not touch addresses. They join first, optional middle and last name, honour isLastNameFirst, skip empty parts and trim. In this DAO, joinAddress names the publisher shortcut after a successful insert (id != -1L). It also builds the full-name key passed to getLongFromList when looking up an "interested" row. A reader could think those lookups compare addresses, especially because iAddress is passed in right next to them. So I am renaming the helpers to joinFullName, buildFullName and joinNameParts rather than only adding comments. The method bodies stay untouched, so the shortcut labels and the matching strings come out exactly as before.

Every caller has to change in the same step. Here that is the two call sites in the DAO. InterestedEditFragment.getFullName also calls buildAddress. A project-wide search should confirm there are no other users, because any missed one will fail to compile. A test should check that joinFullName gives the same output as the old helper for both name orders and for empty first or last names. For example, with last name first, an empty last name and name "X" must still give "X".